In LBMGrabber, some parameter names and their Javadoc describe the wrong thing. retrieveRedCause takes an effect id but calls it "aiddid". explSend's first argument is documented as a "DOC object" when it is a request method id. The names and docs should say what the values are, so callers stop misreading them. Behaviour stays the same.

retrieveRedCause(int aiddid, String lang) passes its integer straight to Effect.setEid. So the value is an effect id, and the name "aiddid" is unclear and misleading. explSend(int value, Vector param) hands value to explanation.makeObject. Every caller passes a literal such as 39, which is probably the number of the database method to run. Yet the Javadoc says value is a "DOC object in LBM_D_Document class", which is wrong and confuses anyone reading a call site.

I'll rename the parameters to eid and methodId and rewrite the @param text for explSend to say it is the database method id of the request. A constants table for the method numbers would be a bigger refactor touching many callers, so I'm keeping this to names and docs. Parameter names are not part of Java call sites, so no callers need to change. Behaviour is unchanged, including the received-flag reset before sending. A test only needs to confirm that things still compile and that retrieveRedCause still sends method 39 with the effect and language.